The shared-preferences helper is confusing to read and to call. Its methods take parameters named after a username (nameSpace, username, nameValue, mContext), even though they store any string or boolean under any key. The load methods also declare a local, set it to a default, then overwrite it before returning, which adds noise. I want the helper to read as the general key/value store it is, with the same behaviour as today: the same preference file, "" for a missing string, and true for a missing boolean. Nearby dead locals and unused imports in the fragment and adapter should be cleaned up as well.

The SharedPrefHelper methods all open the "PREF_TRY_ON" file in MODE_PRIVATE. The save methods put a string or boolean and commit. The load methods read with getString(nameSpace, "") and getBoolean(nameSpace, true). The parameter names are misleading. saveSharedPref calls its value "username", which suggests it is only meant for login data. In the load methods, the locals usernameStr and nameValue are first given a default and then replaced right away, so that first assignment does nothing.

I'm going to rename the parameters to context, key and value, and have the load methods return the getter's result directly. I'm keeping the commit calls, the file name, and the "" and true defaults exactly as they are, because the Javadoc promises those defaults and callers probably rely on unset flags reading as on. These are renames of parameters only, and the method signatures keep the same types and order, so no call site has to change. I'm also not merging the repeated getSharedPreferences call into a shared helper. That would be a reasonable cleanup, but it goes beyond a tidy-up that should carry no risk.

In the same pass I'm removing dead code elsewhere. In WelcomePageFragment.delete, path2 is only a copy of path, and the Uri local is never used because the delete call already passes EXTERNAL_CONTENT_URI. With that local gone the Uri import goes too. In FrameListAdapter, the frameListItem lookup is never used, so both it and the LinearLayout import go. A test should confirm that loadSharedPref returns "" and loadBooleanPref returns true for an absent key, and that each value saved under a key reads back the same.